There is no test that opens a role's own page. We want one in CardsTest. It should sign in, open the role page for role 1, and check that each of its tabs shows the right content. That covers the info, the confessions (newest first), the brief, the weekly fans ranked by sugar, the voices and the album. This matters because the role page pulls together many sections, and any of them can quietly go wrong.

CardsTest already signs in through signedIn(). It starts fragments with A13FragmentManager's startShareActivity, gets the activity back with openStarted(), and then waits on the shown texts. The card box detail test follows this pattern. A role page test can reuse it with MainRoleCardFragment(1). I will wait until the window texts contain the role's name, tagline, age, constellation, declaration, brief and the voice and album counters. The counter texts are "声音(1/1)" and "相册(1/2)", and a card name should also appear. Waiting on all of these catches a tab that never loads. Checking only one would miss that.

Two things need ordering checks, not just presence. The first is the confessions: "等你回来" must come before "星遥是最温柔的人", which pins newest first. The second is the fans ranking: the texts should hold the run rank, name, sugar for 星野 with 500 before 墨白 with 300. Collections.indexOfSubList expresses this directly. Alongside this, the fans rank fragment is getting a subscriber that reloads on RoleDataRefreshEvent. The album fragment is getting one that subtracts a dismantled amount on AmountChangeEvent. The test here only pins the first render. The test harness's fake responses probably need role data for these values, and that still needs a check.